The quick check wizard steps through a vehicle's quick checks with its own navigation strip from the check package. That strip duplicates the shared progress-and-stepping control the application already has in the download UI. The two render the position differently, " 1 / 2 " in one and "1/2 " in the other, and they have to be maintained separately. The wizard should use the shared control, so stepping and the position-plus-timestamp label look and behave the same as elsewhere. Forward and back stepping through the quick checks must keep working.

Right now QuickCheckWizard builds a check.NavigationPanel with (this, translation) and keeps it in the navigationPanel field. There are three places that refresh it: the initial load and the two step handlers. Each one calls update(currentIndex + 1, quickCheckEquipment.size(), timestamp) and then loadEquipmentData. The shared DownloadProgressPanel already shows an index, a total and a timestamp through updateProgress with the same three arguments. So the swap is mostly a type change, a constructor change and a rename at those three call sites.

The shared constructor takes an extra middle argument. The wizard has nothing to offer there, so I pass null. I still need to check what that parameter is for in DownloadProgressPanel, probably an optional collaborator, and confirm that null is tolerated on every path the wizard uses. I'm keeping the field name navigationPanel rather than renaming it. Its role in the wizard doesn't change, and keeping the name keeps updateNavigationButtons and the layout code untouched.

The most important behaviour to keep is stepping. The wizard implements ActionListener and is passed in as the listener. Its forward handling depends on the button firing the NAVIGATION_FORWARD action command, so the shared panel's buttons have to emit the same commands the old panel did. I need to check that, and the back command as well. Whether check.NavigationPanel still has other users, or can be dropped, needs a look across the project.

The existing wizard test has to move with this. It should find the shared panel and expect the label to start with "1/2 ", then "2/2 " after clicking the NAVIGATION_FORWARD button inside that panel. That pins down both the new label format and the fact that the wizard still reacts to the shared panel's forward button. It should also keep the breach table assertions, two rows with "BR3" first and then the no-breaches label, which show that loadEquipmentData still runs after each step.